The login background task reads the email and password straight from the on-screen text fields while it runs off the UI thread. Touching views from a background thread is not allowed and can misbehave. The credentials that were just validated should be passed to the task instead.

Right now the click handler validates the email and password, then starts LoginTask with a placeholder empty string. Inside doInBackground the task calls findViewById on txtEmail and txtPass and reads their text. That runs on a worker thread, where view access is not supported. It also means the task may read values that differ from the ones just checked if the user edits the fields in between. The handler already has the validated email and pass in local variables, since it uses them for the error checks. The cleanest fix is to hand those to execute and read them back from params[0] and params[1]. LoginTask already declares String as its params type, so no signature change is needed.

I would rather not move the field reads into onPreExecute and keep them in fields. That adds state for no benefit when varargs exist for exactly this. The existing runOnUiThread block and the final email it relies on stay as they are. A test should show that the values sent to the server are the validated ones. It should also show that the task no longer touches views off the main thread.